The config-storage helpers in TvkConfigStorage are harder to read than they need to be. getAdConfig and getValue set a local to an empty string, overwrite it, and then return it. getPrefs uses the bare numbers 4 and 10 for the multi-process mode flag and the API level cutoff, so a reader has to remember what they mean. The variable that holds the package name is called playerName. I want this cleaned up so each part says what it means, and nothing about how values are stored or read may change.

Right now getAdConfig and getValue each declare a String as "", replace it with the result of TvkPrefsStore.getInstance(context).getString(...), and return it. The first assignment is never used, so returning the store's result directly behaves the same. In getPrefs the check is Build.VERSION.SDK_INT <= 10. On newer levels the mode is ORed with 4, and the comment already explains that 4 is Context.MODE_MULTI_PROCESS. Further down, the local named playerName actually holds pContext.getPackageName(), which is then used to build "<package>_PlayerChoice".

I'll use Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and Context.MODE_MULTI_PROCESS for 4. Both are compile-time constants with those exact values, so the comparison stays <= and the same mode bits reach getSharedPreferences. I'll shorten the comment so it no longer repeats the literal 4. An explicit cast or a helper method would add nothing here.

I considered dropping the SDK branch entirely, but the comment says API 10 and below get the mode as passed, so I'll keep both paths as they are. Renaming playerName to packageName only touches that one method, and the file name stays packageName + "_PlayerChoice" with a default of "auto". MODE_MULTI_PROCESS is deprecated on later APIs, so using the named constant may produce a deprecation warning, which I accept. A test should check that getValue and getAdConfig return whatever the store holds, and that the player-choice lookup still reads "<package>_PlayerChoice" and falls back to "auto".